Every request that sends a "version" parameter to the backend reads it from a config field named for the server address, which in practice holds the app's version name. Anyone reading the request code sees the server URL going out as the version, and any code that later gives that field its literal meaning would silently break the version the backend receives. The version parameter should plainly come from a field that means the app version, consistently in every screen.

Right now each of the three request builders in BathOrderInfoActivity sets the "version" query parameter from AppConfig.serverUrl, and the same pattern appears in many other activities: WashingQueryActivity, SearchBratheDeviceActivity, BathChoseActivity, the card-binding screens and others. A comment in ElectricityModelActivity explains that serverUrl actually holds the version name, which the main activities store in onCreate. The field is being reused for a different purpose than its name says. That is the problem. The value sent is probably correct today, but the naming invites someone to put a real address there, and then the backend would get a URL as the client version. I want a dedicated AppConfig.versionName and every "version" parameter reading from it.

I prefer a separate, honestly named field to keeping serverUrl and adding more comments, because the comment already exists and the naming still misleads. This is a repo-wide replacement. Each occurrence is the same single argument, and the other parameters stay untouched: phoneSystem stays "Android", secretToken stays AppConfig.secretKey. The field has to exist in AppConfig, and the onCreate code in the main activities that stores the version name probably has to write to versionName instead. That needs a look, or versionName stays unset. I also need to check what happens if a screen builds a request before that assignment runs. A test should check that the built URL's "version" parameter equals the app's version name for these requests.